On the "My ZalmeVo" screen, the list can be narrowed by a date range, but nothing on screen says a filter is active or which dates it covers. People can mistake a filtered list for the full one. The fragment's layout is gaining a small filter tag, made of an icon, a title and the date range. The fragment's data binding must expose those views so the screen can fill them in and show or hide the tag.

Today the binding implementation for this fragment registers three IDs in sViewsWithIds: btn_plus, header_text and people_list. It passes a count of 4 to mapBindings, one slot more than the three IDs, probably for the coordinator layout root, which has its tag cleared. The private constructor then casts bindings[1] through bindings[3] into the abstract base constructor. The layout now has a ConstraintLayout that holds an ImageView and two TextViews for the filter label. None of them can be reached through the binding yet. The fragment would have to call findViewById, and that loses the typed, non-null fields the rest of the screen uses.

I keep the pattern this class already follows. I register cl_filter_tag, iv_filter_tag, tv_filter_title and tv_filter_dates at indices 4 through 7 and raise the mapBindings count from 4 to 8 so those slots exist. Then I pass the four views, cast to ConstraintLayout, ImageView, TextView and TextView, in the order the base constructor now declares them. This needs the ImageView and ConstraintLayout imports. The base class gains matching @NonNull fields and constructor parameters, and the argument order has to line up exactly with that signature. A swapped pair of TextViews would compile and still fill the wrong text.

The IDs must exist in the layout XML under those names, or R.id will not resolve. A test should inflate the fragment and check that clFilterTag, ivFilterTag, tvFilterTitle and tvFilterDates are all non-null. It should also check that tvFilterDates is the view with id tv_filter_dates and not the title view.